The Wi-Fi connect fragment builds against a separate, oddly named copy of the Lottie animation library and calls it through short names that nobody can read, such as O00000o and O0000O0o. It should use the standard Lottie LottieAnimationView and its normal API, so that the connecting and success animations stay readable and maintainable alongside the other setup screens.

Today ODWifiFragment imports LottieAnimationView from the com.airbnb.lottie2 package. It drives the two views with calls whose purpose is unclear from their names. In the connecting state it hides the success view, and if that view is animating it calls O0000O0o on it. It then sets the connecting view's repeat count to Integer.MAX_VALUE and calls O00000o. The success state does the mirror image of this. From the way these calls are used they are probably cancelAnimation and playAnimation. SoundOrQRCodeWifiFragment, QRCodeView, SoundPage and FCSearchDeviceFragment use the same pairs in the same places, which supports that reading.

I'm switching the import to com.airbnb.lottie.LottieAnimationView and replacing each call with its readable counterpart. I'm not adding a wrapper around the view, because the standard API is already clear. Every file that uses the lottie2 class has to move in the same step, or the project ends up with two Lottie copies. The rest of the project still needs a check for leftover lottie2 imports and for the build dependency. A test should confirm that the connecting view loops and the success view plays once. It should also confirm that switching states cancels the other view's animation.